The tenantEye component still offers two near-identical property manager views: the current property manager list and an older "_Orig" copy of it. Owners and integrators see both in the view menu and cannot tell which one to use. The older copy also behaves differently when an owner user is added: the role apparently has to be typed in by hand. Only one property manager view should remain, offered beside the suite manager. It must still add, edit and delete owner users with the manager role and the owner home page, and keep the email on a later edit.

The workbench test for owner users loops over two views: a fresh BPropertyManagerList and a BPropertyManagerList_Orig. For each one it builds a login from the view's type name, loads the view on st.tenantEye and presses the add, edit and delete buttons in turn. The loop has to know which copy it is running. For the _Orig copy it types "tenantEyeManager" into the role field of the dialog. For the current list it leaves that field empty and relies on the view to assign the role. So the two copies already behave differently, and the test treats that difference as expected instead of flagging it.

The real problem is that the old copy is still a live view on the tenantEye component. A user who picks it gets the older behaviour, where an owner ends up without the manager role unless they remember to type it. Keeping two copies also means every fix has to land twice. I want to take the old class out of the module so that tenantEye offers only the suite manager and the property manager list. The class itself, its registration as an agent and any references to it in other files still need a look, probably in the module's type declarations. Only its import and its uses in this test are certain.

I could simply drop the _Orig entry from the array and keep the loop. That would not catch the old copy being registered again, though, and the registration is the part that matters to users. So the test first walks st.tenantEye.getAgents().list() and collects each agent's type class. It then asserts that the list equals exactly BSuiteManager followed by BPropertyManagerList. The order is part of the assertion, which pins the menu order as well as the set of views. If the real agent order turns out to be different, I will have to check the registration rather than loosen the assertion.

With only one view left, the loop goes away. The login becomes a plain "boss" and no longer carries the type name, which was only there to keep the two passes apart. The role field in the add dialog stays empty, so the test still proves that the view itself grants the role. Afterwards the roles must contain "tenantEyeManager" and the home page must end with "view:OwnerHome".

The rest of the flow stays the same. A second edit sets the full name to "Big Boss" with a null email, and the email from the first edit must survive. The roles must be exactly "tenantEyeManager", so no duplicate is appended on edit. After the delete button, looking up "boss" must return null.

Housekeeping in this file: the _Orig import goes, and imports for ArrayList, Arrays, List and javax.baja.agent.AgentInfo come in. The method name now speaks of a single list. Other tests in the project that might still mention the old view also need checking, so the build does not break once the class is gone.